When the Google news feed returns malformed or truncated XML, parsing throws and the HTTP response stream is never closed, so the connection stays open. The stream should always be released, whether parsing succeeds or fails, so failed news refreshes stop leaving connections behind.

In GoogleNewsRetriever the feed is fetched through HttpUtils.getResponseStream and handed straight to builder.parse. inputStream.close() runs only after parse returns normally. If the parser throws (bad XML, a dropped connection mid-read), the exception skips the close and the stream leaks. The retriever probably runs on every refresh, so repeated failures can pile up open connections. I want the close in a finally block around the parse. I'll route it through StreamUtils.safeCloseStream instead of calling close() directly, so an IOException from closing can't replace the real parse exception or break a successful parse. The document variable then has to be declared before the try.

Other retrievers that call parse and then close probably have the same gap and need a look. A test should use a stream that throws partway through parsing and check that it is still closed and the parse error is still the one that comes out.